Two places in the message-settings screen, lookStatus and setNotWorry, cast the result of SharedPrefTool.getString to String when reading the saved token, though the value is already a String. These casts clutter the code and draw lint warnings. They should go, and behaviour must stay exactly the same.

In MsgSetActivity, both lookStatus and setNotWorry read the token with SharedPrefTool.getString(mContext, "personal", "token") and wrap the call in a (String) cast. The variable is declared as String, so the method probably already returns String, and that makes the cast a no-op that only adds noise. I'll drop the cast in both places. Before that, I want to check the signature of SharedPrefTool.getString. If it returned Object, removing the cast would fail to compile. Nothing else in those methods changes: the signature concatenation with submitTime, and with mType in setNotWorry, stays as it is.

The same cleanup fits elsewhere. UpdateProgressBarView casts getDimensionPixelSize to int, but that call already returns int, so I'll remove that cast too. Because this change only affects compile-time types, no new test is needed. It is enough that the project builds and the requests still send the same token and signature.